The sorted merge cursor is meant to accept a list of cursors where some entries may be null, but several methods still call straight into every entry and crash with a NullPointerException: observer registration and unregistration, setting the notification URI, requery, and stepping off the last row. After a requery, the cursor also keeps reporting the old row count and its old position. Jumping to a position before the start or past the end only changes the merge cursor's own index, so the cursors underneath are left out of step. Null entries should be skipped, requery should pick up the new data, and out-of-range moves should leave every cursor in a consistent state.

Right now the merge cursor keeps a position index plus a currentCursor chosen from the underlying list, and it caches the total in cachedCount the first time getCount runs. The field comment already says the cached sum covers only non-null cursors, so null entries are expected. Even so, registerContentObserver, registerDataSetObserver, their unregister counterparts, setNotificationUri and requery loop over cursors and call each one with no check. In moveToNext, when position equals count - 1, currentCursor.moveToNext() is also called unguarded, so a null currentCursor fails on the step past the last row.

requery refreshes the underlying cursors but never clears cachedCount, so getCount keeps returning the stale sum. The merge position also stays where it was, while the requeried children probably no longer sit on matching rows. I'll set cachedCount back to -1 and call the existing reset() so the cursor starts again before the first row. The field comment needs an update to say the cached count lasts only until requery.

moveToPosition has a similar mismatch. For pos >= count it writes position = count, and for pos < 0 it writes position = -1. Neither touches the child cursors or currentCursor, so a later moveToPrevious or column read could act on whatever row the children happened to be on. For the negative case, reset() already does the right job. For the past-the-end case I could try to push each child past its own end and clear currentCursor by hand, but that duplicates the merge bookkeeping. Calling moveToNext until it returns false reuses the logic that moveToNext already applies at the end. It walks every remaining row, which costs time on large results, but I prefer consistent state here.

A test should build a merge with a null entry in the list and check that registering, unregistering, setNotificationUri and requery all complete without an exception. It should change a child's data, call requery, and check both the new getCount and that the position is back before the first row. It should also call moveToPosition(count + 1) and confirm that moveToPrevious lands on the true last row, and that a negative position lets moveToNext return the first merged row.